Every member-screen Robolectric test repeats the same setup and teardown. Each one starts the stub backend on port 8765 with a fresh temporary store, signs in a seed member, and stops the server afterwards. The setup should live in one place, and each test should still be able to choose which member signs in.

ContactUsTest, and probably most of the member-screen tests, carries its own copy of the same boilerplate. That is a TemporaryFolder rule, a Server field, a @Before that starts Server on 8765 rooted at that folder and calls Member.signIn with "5550100001", and an @After that stops the server. SpotifyTest differs only in signing in "5550100003". Any change to port, store or sign-in now has to be made in every copy. I'll pull the copies into an abstract base class in the ui package holding the rule, a protected server, the @Before and the @After. A protected phone() method returns "5550100001" by default, and SpotifyTest overrides it. I'm choosing a base class over a shared JUnit rule because it keeps the @Before and @After shape the tests already use, and server stays reachable by field.

ContactUsTest only has to extend the base and drop its now-unused imports. The other copies, including Feedback, Passcode, Gallery, Terms and WeeklyDigest, need the same edit. I still need to look for any test that uses server differently. A subclass must not declare its own signIn or stop, because that would override the base methods. The existing tests should pass unchanged, and that pins the refactor down.